The turn-based match scoreboard should handle a stored match that has no point history, for example one saved before a round was scored. Today this case is not covered. The screen should still open and show the player-name row, with an empty rounds table and no error, so that older or fresh matches stay viewable.

TBMscoreboard builds its view from persisted TBMatchData. It fills the names table from the participants and the rounds table from the point history. When setAllPointHistoryItems is given null, the scoreboard code that reads the history probably assumes a list and would fail or add stray rows. I want that case to mean "no rounds yet" and not crash. Treating null like an empty list where the history is read seems more robust than forcing every writer to store an empty list, because matches already persisted can carry null.

The test starts from storedRound(-1), clears the history, persists the data again, and opens the scoreboard. It should pin two facts. The first row of tbm_scoreboard_names still has its 3 children, so the header and names are intact. tbm_scoreboard_table has zero children, so no rounds are drawn. The scoreboard code that reads the history still needs checking for any other place that dereferences it.